API-level checks are spread over several helpers that do the same thing: SdkVersion here, plus DeviceSupport and ApiLevel elsewhere. The codebase should ask "is the device at least API N?" through one consistent object, so it reads uniformly and is easier to maintain.

Today PermissionChecker picks ACCESS_COARSE_LOCATION on API 31 and up, otherwise ACCESS_FINE_LOCATION, through SdkVersion.isAtLeastApi31. It uses SdkVersion.isAtLeastApi29 to choose between unsafeCheckOpNoThrow and the deprecated checkOpNoThrow. Other code asks the same kind of question through DeviceSupport (materialYou, systemDarkTheme, followSystemNightMode) and through ApiLevel.atLeastApiNN. These overlapping names hide the fact that each one is just a minimum-SDK check. The project is moving to a single ApiLevels object. In this file that means swapping SdkVersion for ApiLevels.isAtLeastApi31 and isAtLeastApi29, with the same thresholds.

The behavior must stay exactly the same. Each new check has to map to the same API number as the old one. That is easy here but needs care where DeviceSupport flags are turned into numbers. I should check that SdkVersion has no other callers before I drop it. A test should pin down that the 31 threshold still controls which location permission is chosen and that the 29 threshold still controls which app-ops call is made.